When the app starts while the backend is unreachable, the home screen correctly shows the "no data" panel, but tapping its Retry button does not bring up the program list once the backend is back. Retry should load the programs and hide the panel, without restarting the app.

Today SplashScreen and AppHome both start arrProgData as an empty list, so "store never loaded" looks the same as "store loaded with nothing in it". In FragmentProgList, the rl_parent padding, the ObservableListView scroll callbacks and the SwipeRefreshLayout are set up only inside the branch that has data. After a start with no backend, the fragment takes the rl_no_data branch and never initializes them. A later reload probably touches swipetoSwipeRefreshLayout or expects the padded layout, so Retry fails or shows nothing.

I'll move that setup ahead of the data check so it always runs. I'll also make arrProgData null until the store loads, and have AppHome take the intent extra as-is instead of falling back to an empty list. The regression test stops BackendServer, opens home, checks rl_no_data is visible, then restarts the backend. It clicks btn_no_data, waits for the "Kitchen Stars" row, and checks that btn_filter_1 exists and rl_no_data is gone. Other readers of arrProgData still need a look for null handling.